When both flags come back false, the banner callbacks post a SkuInfo carrying the activity's local class name. Nothing that handles consent requests listens for that type. MainActivity subscribes to and imports the shared ads AskConsentEvent, so these posts never trigger a consent prompt. The callbacks are also built on a separate lambda base and result type instead of the standard Kotlin function types. The consent-ask path should deliver a consent request that the activity actually receives.

Today ActivityEventFunction extends BaseLambda, implements TwoArgFunction and returns VoidResult.INSTANCE from invoke. It has two variants that behave the same. Each casts bannerAdManager.context to Activity, and when neither Boolean flag is true it posts a SkuInfo with getLocalClassName(). The event payload has the wrong type, and the Kotlin callers probably expect a real Function2. The new ConsentStatusCallback passes an ActivityEventFunction into BillingManager.checkPurchases, so the class must be a genuine Function2. Switching to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE fixes that. I keep SkuInfo as a type and stop using it as the consent signal, posting AskConsentEvent with the same class-name string. The same swap has to happen in ConsentEventFunction, which posts with null, and in NoConnectionLogger, which posts "MainActivity", so every ask-consent site emits one type.

The branching stays as it is. The event fires only when both flags are false. The Activity cast still throws if the context isn't an Activity. A null argument still throws on unboxing. A test should invoke both variants with each pair of flags and check three things: an AskConsentEvent with the activity's local class name is posted only for (false, false), no SkuInfo is posted, and invoke returns Unit.INSTANCE.